The address-picker chooser (DCAdresat) keeps the result count of the last search in one static field shared by every caller. When two users search at the same time, one user's count can overwrite the other's, so the pager shows the wrong number of results. Each request's count should reflect only its own most recent search, without changing how the chooser is called.

Right now `getDataChooserResult` writes `DCAdresat.size` in two places. It sets it to 0 when `sDzialSymbol` is blank, and otherwise to whatever the delegated `custUserChooser.getDataChooserResultSize` reports after the search. `getDataChooserResultSize` ignores its arguments and just returns that static int. Because the field is public, static and mutable, concurrent requests race on it. The caller probably asks for the list and then the size in separate calls, so another thread's search can land in between. I could recompute the size inside `getDataChooserResultSize` by calling the delegate again. But that needs the department symbol and the same criteria handling, and it costs another query. It is simpler to make the value per-thread with a `ThreadLocal<Integer>` that starts at 0.

This assumes the list call and the size call run on the same thread within one request. That is probably true, but the calling framework still needs a look. Pooled threads keep the last value, and that is harmless only because every path through `getDataChooserResult` sets it first. Making the field private may break outside code that reads `DCAdresat.size` directly, so I need to search for that. A test should run two threads searching with different departments and check that each gets its own size. It should also check that a blank `sDzialSymbol` yields 0.